GiftPreLoadManager still calls GiftDataSource methods that no longer fit its reworked listener and refresh API. The manager should subscribe for gift panel updates and, when a panel is reset for a gallery index, trigger a fresh gift version fetch. That way preloading keeps working and stays in sync.

GiftPreLoadManager registers itself in its init block through GiftDataSource.registerGiftPanelListener. In resetPanel(galleryIndex) it calls GiftDataSource.resetGiftPanel(). The data source is being reworked: it probably now uses a general addListener for GetGiftPanelListener implementers, and it refreshes by requesting gift versions rather than wiping the panel. This manager has to follow that API, or it stops getting onGiftRequested callbacks and its resets do nothing useful.

I'll switch registration to addListener(this) and have resetPanel call requestGiftVersions(). I'll keep the galleryIndex parameter unused as it is now, so callers don't change. I still need to check that requestGiftVersions actually ends in onGiftRequested for registered listeners. I also need to check that repeated resets don't pile up requests, and that any other callers of the old methods are updated too. A test should confirm two things: the manager receives onGiftRequested after init, and resetPanel leads to a new versions request and then a callback.